The Hand fields use vague names such as count, maxCount, value and maxValue. In practice they hold the character's current and maximum hit points and mana. Anyone reading the turn logic has to guess what "count <= 0" or "value < maxValue / 2" means. Rename them to hp, maxHp, mp and maxMp so the code says what it checks, without changing behaviour.

In playTurn, the game ends when Session.currentHand().count is zero or less. On hunt map 74 the hand performs action 17 when value is below half of maxValue. Separately, card timers are checked when count drops below maxCount * 3 / 4. These checks only make sense as health and mana: the game stops at zero health, mana is refilled under half, and healing starts under three quarters. I'm renaming the fields on Hand to hp, maxHp, mp and maxMp, not adding wrapper getters alongside the old names, because two names for the same value would keep the confusion alive.

Because this is a pure rename, every comparison and the multiply-before-divide order stay exactly as they are. For example, a maxHp of 10 still gives a threshold of 7. The comments that mention count and maxCount need updating to the new names. The Hand class itself and probably other readers of these fields elsewhere have to be renamed in the same step, or the build breaks, so I'll search the project for every use. A test should confirm the game finishes at hp 0 and continues at hp 1, and that the three-quarter threshold is unchanged.